The recompose lambda in OptionsSheetRenderer calls OptionsSelector and OptionList with the Composer and changed flags as explicit arguments. Composable functions do not declare those parameters in source, so the file does not build. Both branches should still restart the right composable with the forced changed bit, and the file should compile.

Right now the `when` on `index` calls `OptionsSelectorKt.OptionsSelector` for 0 and `OptionListKt.OptionList` otherwise. Both calls pass `modifier`, `selectedOption`, `options`, `onOptionSelected`, then `composer` and `RecomposeHelper.updateChangedFlags(changed or 1)`. In source, the Composer and changed parameters are implicit, so these calls cannot resolve.

I still need to hand over our own composer and the forced flags rather than get fresh ones. To do that I wrap each call in a `@Composable () -> Unit` lambda that takes only the four real arguments. I then cast that lambda to `(Composer?, Int) -> Unit` and invoke it with `composer` and the same `updateChangedFlags(changed or 1)` value. This relies on the compiled lambda taking that shape, which is probably true but is worth confirming at runtime. The same pattern applies in several sibling lambda classes, and each needs the `Composable` import.

A test should check that index 0 draws OptionsSelector and any other index draws OptionList. It should also check that bit 0 of the passed flags is still set.